The tests for the search float card broadcasts (start_search and related) start the real browser activity. At startup the browser fetches its net config from the live configured address. That ties the tests to outside network access and makes them slow or flaky. The browser-startup tests should run fully offline and leave the global config as they found it.

SearchFloatCardTest builds the browser activity through Robolectric. As the browser starts, it requests its net config from UrlConfig.APP_NET_CONFIG_URL. That field is a mutable static, so the request goes to the real endpoint. Whether the test passes then depends on the network, and a real request is being made from a unit test. The msoapp:// handler test starts the same browser, so it has the same exposure and gets the same treatment. The other new tests already serve their fetches from a MockWebServer, and I am following that pattern.

Since APP_NET_CONFIG_URL can be assigned directly, I will point it at a MockWebServer in a @Before, using the path "/mso_net_config.json". Reflection is not needed here, unlike the detail URL field used elsewhere. The test does not care about the config contents. The server just needs to accept the request, so I set no dispatcher and enqueue no responses. The default MockWebServer behavior for that case is something I still need to check. In @After I restore the saved URL before shutting the server down, so later tests in the same JVM do not see a dead local address. The existing assertions stay unchanged. The aim is only that they no longer reach outside.